The device operations interface is built around the logged-in account. Binding and updating use an alias, unbinding takes a bind account, and the inbox query is keyed on a previous date and time. Gateways now host sub-devices such as Bluetooth locks and doorbells. These need to be bound to, updated on and unbound from a gateway by their sub-device id and number. Their inbox has to be queried the same way. Without this, gateway sub-devices cannot be managed at all.

Today DeviceOperationsApi has four calls. createInboxQuery(deviceType, previousDate, previousTime) pages by time. bindDevice takes an alias and a DeviceType. updateDeviceType takes an alias and a deviceId. unbindDevice takes a bind account, meaning it unbinds from the login account. bindDevice, updateDeviceType and unbindDevice report through ResponseCallback<JsonObject>; createInboxQuery returns a ParsedResponse. That shape fits a device tied to an account, not a sub-device hanging off a gateway. For a sub-device, the identifying pieces are its did and its deviceNo. The alias and the previous date/time are not what the gateway endpoints key on.

So I am reshaping the contract around the sub-device rather than adding parallel methods next to the old ones. createInboxQuery takes (deviceType, did, deviceNo). bindDevice takes just the did. updateDeviceType takes did and deviceNo. unbindDevice takes did and deviceType, to unbind from the gateway. The callbacks drop the JsonObject type argument, which makes the Gson import unnecessary. The class comment and javadoc are updated to match.

Every implementor and caller must follow, probably including something built on AbstractDeviceApi, which now has constructors taking deviceType, deviceId and baseUrl. Callers that relied on a typed JsonObject result will need a look, since they now get a raw ResponseCallback. A test should pin down that each call sends the did and deviceNo it was given, and that the inbox query carries the right device type.